ServerDesfireData is internal, so code outside the DESFire module cannot build or read the server's DESFire command data: uid, app ID, key numbers, next state and session data. Integrators need this type public so they can pass server responses through their own code.

ServerDesfireData is an internal data class. It carries uid, appId, transportKeyNum and more, plus nextState and sessionData. Because it is internal, callers outside the module cannot refer to it. I make the class public. I keep its constructor and defaults as they are, so existing internal call sites still compile. Another option would be a separate public wrapper type. I reject that because it would duplicate every field and force a conversion step.

Making the class public exposes its property types too. Kotlin will reject a public constructor whose parameter types, such as CommandState, are still internal, so I need to check each of them and probably widen their visibility too. I also need to import the ByteArray? isNullOrEmpty extension from the extensions package, where it is being added next to the hexString helpers. The ByteArray fields probably still need explicit equals/hashCode so two instances compare by content. A test should build the class from outside the module and check equality on equal byte contents.